The parameter names in the normalizer classes are generic: obj, obj1 and obj2. In the identity reference class, a local called otherObj actually holds this object's own referent. That misleads readers. The parameters and that local should get descriptive names, and behaviour must not change. Only readability of the equality and hashing code should improve.

Today the Normalizer interface, AbstractNormalizer and IdentityNormalizer all take parameters named obj, or obj1 and obj2 in equal. AbstractNormalizer's hashCode returns 0 for null and otherwise hashes normalize's result. Its equal treats two nulls as equal, treats null and non-null as unequal, and otherwise compares the normalized forms. None of that logic needs to change; only the names are poor. I'll rename them to value, value1 and value2 in the interface, the abstract class and the identity implementation together, so that overrides and javadoc match. The Javadoc of Normalizer speaks of objects and does not refer to the parameter names, so it can stay as it is.

In IdentityHashReference, the constructor parameter becomes referent, which is the field it fills. The local otherObj in equals becomes target. The old name is wrong because the local is read from this.Referent, not from the other side. Renaming parameters in Java doesn't affect callers, and serialized forms aren't touched. Any subclasses of AbstractNormalizer elsewhere probably still use the old names. That's legal, but they're worth a look for consistency. Existing tests for the null handling and the normalized equality should keep passing unchanged.